On the property question list, searching before the first page has come back can show the wrong rows. The late reply to the earlier request still lands and mixes unrelated questions in with the search matches. After a search, only that search's results should appear, and an earlier load must not override them.

In the question presenter, a fresh load resets pageIndex to 1, bumps loadGeneration, clears isLoading and subscribes to model.loadQuestion. The success and error consumers only check that view is non-null. So when a keyword search starts while the initial load is still in flight, whichever reply arrives second is still applied. A stale first page can then add its rows or replace the search rows. It also advances pageIndex, and a stale error can show the network-error state. loadGeneration is already incremented, but nothing reads it in the callbacks. I capture its value in a final local when the load starts, and both consumers return early when it no longer matches the field.

I could try disposing the earlier subscription instead. But rxManager probably just collects disposables, so checking the generation is simpler. The case presenter gets the same treatment. A test should open the list, search while the first page is still pending, answer both replies, and then assert that only the matching row remains.